The colleague cache and several neighbouring classes still cast values to types they already have: items read from typed lists and maps, the activity returned by the base-instance reference, a value that is already a String, a presence that is already the right type. These casts make long expressions hard to read, bury the real logic, and trigger redundant-cast warnings that hide useful ones. I want these casts gone wherever the declared type already matches, leaving behaviour exactly the same. Casts that are still needed must stay.

Right now the colleague cache reads from collections whose element types are already declared, and then casts the result to that same type anyway. Examples include `(EngageUser) list.get(i)`, `(EmailAddress) ueiBdo.email.get(val)`, `(Phone)`, `(Fax)` and `(Address)` on the profile lists, and `(HashMap) people.get(i)`. It also casts `BaseActivity.getBaseInstance().get()` to `BaseActivity` before calling `getString` or reaching `mHandler`, and writes `(String) iAmFollowing` for a value that is already a String. In the additional-info loop, every `get("title")` and `get("value")` carries a `(String)` cast. None of this changes the static type, so the casts are noise.

The root cause is probably that these collections and references were once raw or Object-typed and gained generic parameters later. The call sites were never cleaned up. Each one is now a redundant cast. The fix is just to drop the cast wherever the expression already has the target type. I am not refactoring loops into for-each, renaming the confusingly crossed `type`/`phoneNumber` variables in the phone loop, or deduplicating the doubled `colleague.fax != null && colleague.fax.size() > 0` checks. Those would be real edits that need their own review. This pass should stay purely mechanical.

I have to be careful not to remove a cast that still does work. In the phone, fax and address parsing, `phoneList.get(i)` is already a `HashMap<String, Object>`, so the inner cast goes. The inner `get("FN")` still returns Object, though, so the outer `(String)` must stay. The same applies to `(String) map.get("OI")` and the other map reads typed as Object. I also need to confirm that `additionalInfoList` really holds String-valued maps before dropping those casts. Otherwise, `Utility.decodeTags` and the `KeyValue` constructor would no longer compile, or worse, could bind to a different overload. Overload selection is the one way removing a cast could change behaviour, so wherever the argument feeds an overloaded method I will check the declared type.

Runtime behaviour stays identical. With generics, the compiler still inserts the checkcast where a typed element is assigned. A list polluted with a wrong element would still fail at the same line with the same exception. The null checks around `BaseActivity.getBaseInstance()` before posting `MenuAdapterNotifier.INSTANCE` stay as they are. The award filter comparison still calls `get()` without a null check, exactly as before.

The same cleanup applies to the classes that change alongside this one. `EngageUser`'s mobile and work phone getters, `MAConversationCache`'s `master.get(conv_id)` reads and its JSON `getString` results, and `Cache`'s feed lists, team member map reads and the `(byte)` casts on `userObj.presence` all get it. For the `(byte)` casts, I need to confirm that `presence` is already declared with the type that `getMyPresenceStringFromValue` expects, so no narrowing is lost. Other files with the same pattern should probably be swept too, using the same rule: drop a cast only when the static type already matches.

For verification, the main check is that the project compiles with the redundant-cast warnings in these files gone and no new errors. Behaviourally, tests should build a colleague profile with several email, phone, fax and address entries of mixed types. They should confirm that the overview and personal-details vectors contain the same `KeyValue` entries in the same order as before. In particular, only the first fax and first address count, and only when their type is WORK. A lookup by id in the colleague list should still return the matching `EngageUser`. The additional-info vectors should still only receive rows where both title and value are non-null.